In the auto drag-and-drop test, the result of `insertionPoint.visitCount(source)` lands in a local named `word`, which says nothing about what it holds. The modifier-subset check below it is hard to read as a result. Give that local a name that says it is the set of modifiers the insertion point offers, so the check reads clearly. Behaviour must not change.

The test resolves a source and an insertion point and checks both. It then stores `insertionPoint.visitCount(source)` in `word` and uses that as a bitmask. The comment above the check explains that a mask which is not a subset of the offered modifiers is treated as not insertable and never reaches accept. The empty mask is always tried. The name `word` hides that meaning, so the condition `(word | mInsertModifiers) == word` does not read as the subset test it is. That matters most when someone debugs a failing case.

I'm only renaming the local to `offeredModifiers`, inside this one method, and updating both places it appears in the condition. Renaming `visitCount` itself is probably out of scope here, since that method may be used elsewhere and would need its own look. The logic, the zero-mask shortcut and the null target for non-subset masks all stay as they are. No new test is needed, because existing cases already cover both branches.